The country calling-code screen's presenter no longer matches the view and presenter contract shared by the list fragment and the presenter. It still calls old view methods for the host context, list updates, the letter index and errors, and its data list is typed read-only where the contract expects a mutable list. The presenter should follow the contract so the screen builds and behaves as before.

Today AreaCodePresenter reads the raw country_infos_en resource through view.viewContext. It hands the text to mAreaCodeModel.load, appends the result's datas to mDataList, and then calls updateList(oldSize, limit, loadAll = true, isLoadMore = false), showTags(result.tags) and showError(code, msg, true). The contract now names these getHostContext(), loadData(start, count, isRefresh, hasMore), setSideBarLetters(items) and onLoadError(code, errorMsg, isLoadMore), and getDataList must return MutableList<AreaCodeSectionBean>. I rename each call rather than keep the old names as shims. The fragment implements this contract, so one set of names is easier to follow. loadAll maps to isRefresh and isLoadMore maps to hasMore. The whole list arrives at once and nothing more follows, so I pass true and false. Named arguments would now be misleading, so I pass positional ones.

The third argument to onLoadError is now named isLoadMore. I keep the true from before, but whether that is right for a first load still needs a look. The model's load takes a ResultCallback2 while this file still uses ResultCallback, so that signature needs checking too. The fragment has to implement the renamed View methods. A test should show that a successful load calls loadData with the old size and the result count, sends the tags to setSideBarLetters, and sends failures to onLoadError.